On a playlist's page, tapping a song row does nothing; the song is not played. A tap should start playback of the playlist's entries, in the order they are shown, beginning at the tapped song. This matches how song rows on other screens already behave.

Today ItemRowContent works out whether the row is the current item and whether the player is playing. It then renders BottomSheetComponents.BottomSheet with only a full-width modifier, so nothing handles a tap. Other screens' rows, such as ScreenContent's, hand a list of entries to QueueStartAction and let it start the queue. I want the same here rather than a separate playback path. The list a row can reach is menuFlag. So I take the index of the tapped label in menuFlag's list and build a QueueStartAction around an ItemWrapper of the label, passing the player, that index and the editing, current, selecting and menuFlag states. Then I wrap the modifier with the clickable helper, androidx.compose.foundation.a_2.i, using that action. If the label is not in the list, indexOf gives -1; how QueueStartAction treats that still needs a look.

For menuFlag to hold the right list, PlaylistScreens has to pass a state with the rows as displayed, after sorting, instead of songsState. It sets that state's value on each composition. A test should build a two-song playlist with a bound MusicService and tap the second row. It should then assert that the queue is both songs in order, with the current index at 1.